Small helpers such as hiding the keyboard, logging, showing toasts and fragment guards are scattered across several utility classes with unclear names. Callers across the UI code should go through one shared, clearly named utility home so the behaviour is consistent and easy to find.

In ShowPledgeDialogLambda the search field is cleared, and then the keyboard is hidden with Extensions.hideKeyboard(searchField, true), imported from common.util. Sibling listeners do the same thing through unclear calls like g.b.a.b.a.W, and toasts and logging are split across several other helper classes. Those helpers have different signatures, for example trailing default-mask arguments like 0 and 4 on toast, and that is confusing. I want a single Kotlin file exposed to Java as AppUtils, with hideKeyboard as a View extension taking clearFocus.

This file only needs its import swapped and its one call redirected. The arguments stay the same: the EditText and true, so the keyboard is hidden and focus is cleared. The other callers in the project need the same switch, and their toast and log calls become shorter because of @JvmOverloads and a one-argument log. The old helper classes still need a look before they can go. A test should check that after the dialog opens the soft keyboard is hidden and the search field has lost focus.